Copying text from this dialog does not go through Android's clipboard in a way anyone can read or trust. The click handler depends on helpers with unclear names in an unrelated package to pick the service name, look up the service and put the text on the clipboard. The copy button should place the dialog's stored text on the system clipboard as plain text, with no dependency on those helpers.

Right now `ClipboardCopyListener` walks a hashed state machine. One state gets a string from an unclear static on `_u6dfu6dfu6e4u6e2u6e6`. Another passes the activity and that string to `u6e5u6e2u6e6u6e4` to get a service object, which is then cast to `ClipboardManager`. A third hands the manager and `clipText` to a second unclear helper to do the copy. None of this says what it does, and it ties a simple clipboard copy to helper classes that have nothing to do with it.

I'll swap each helper call for the platform call it probably stands for. The service-name state uses `Context.CLIPBOARD_SERVICE`, the lookup becomes `activity.getSystemService(clipText)`, and the copy becomes `clipboardManager.setPrimaryClip(ClipData.newPlainText(...))`. I'll leave the state machine, the string decoders and the `ClipboardManager` cast alone, so a different service type still throws ClassCastException as the class comment says. Rewriting the dispatch loop would be a much larger change than this task needs. I still have to check the state that reads the stored text. It needs to run between the lookup and the copy so that `clipText` holds the user's text, not the service name, when it reaches `newPlainText`.

With the helpers gone, both `okio` imports go, and I'll update the class comment. I still need to check whether other code uses those helper classes before removing them. A test should click the listener with a stored string and assert that the primary clip's first item has exactly that text.